The start screen's code has clutter left over from older Android versions and old habits. Views taken from the exit-confirmation dialog and the "what's new" dialog are cast to Button, TextView or LinearLayout by hand. The version-check task is held in a throwaway local variable that is used only to call execute on it. The same tidy-up is wanted across the other screens. This clutter makes the code harder to read and hides what actually happens. Behaviour must not change in any way: the dialogs, the version check and the ad containers should all work exactly as they do now.

In StartActivity, the version check builds a GetVersionCode, stores it in a local named mRegisterTask, and calls execute on the next line. The name is misleading, because nothing is registered, and the variable is never read again. Calling execute directly on the new instance does the same thing and drops the confusing name. The dialog setup does something similar. For exitConfirmationDialog and whatsNewDialog, several findViewById results are cast explicitly to Button, TextView or LinearLayout. The generic form of findViewById (probably available given the project's compile SDK) infers the type from the assignment, so these casts are redundant. Other assignments nearby, such as adContainerFrameLayout2 and staticImage2, already go without casts. Removing the rest makes the block consistent.

I keep this purely mechanical, with no new structure. The alternatives would be to bind the dialog views with ButterKnife or to wrap the dialogs in their own classes. The existing comment notes that these views live in the dialog's layout and not the activity's, so ButterKnife does not bind them. Moving away from plain lookups would be a real redesign, and that is not the goal. One edge case matters here. Inference only holds when the target type matches the real view class. A wrong type used to fail at the explicit cast, and it will now fail at the implicit one, so the runtime behaviour is the same.

The same cleanup applies to the sibling activities. That means dropping unused application locals, duplicate getSharedPreferences calls whose results are discarded, a doubled isFinishing check, and similar cast and local-variable noise. No test should see any difference. A manual check that both dialogs open, show their text and respond to their buttons, and that the version check still runs, covers the change.